The forgot-password screen's binding class assumes that the view model's phone-number line colour and phone-number guide icon are MediatorLiveData. The view model is being changed to expose these two values as plain read-only LiveData, so that the fragment and layout can only observe them and never set them. With the binding still hard-coded to the mediator type, the casts and local variables no longer agree with what the view model gives back. The binding should accept the read-only type for both fields, so the screen keeps building and keeps updating the underline colour and guide icon as before.

Right now the binding class for the forgot-password fragment declares two observable fields, the phone-number line colour and the phone-number guide icon, as androidx.lifecycle.MediatorLiveData<Integer>. The type appears in three places. The first is onFieldChange, where local field ids 0 and 4 cast the incoming object before sending it to its handler. The second is the parameter types of onChangeFpViewModelPhoneNumberLineColor and onChangeFpViewModelPhoneNumberGuideIcon. The third is the local variables declared at the top of executeBindings. The other observed fields keep their own types: phoneNumber stays MutableLiveData<String>, and buttonTextColor and checkRequest stay ObservableField.

The view model now exposes these two properties as LiveData<Integer>, with the mediator kept private behind them. The getters therefore no longer return a MediatorLiveData. Assigning them to mediator-typed locals in executeBindings would fail to compile unless I added downcasts. Keeping the binding tied to the concrete subtype would also undo the point of the encapsulation.

The simplest fix is to widen every mention of these two fields to LiveData<Integer>. One alternative is to leave the binding as it is and expose the mediator again, but that brings back the writable surface we are trying to hide. Another is to cast at the call site, but that is fragile. The handlers only use the fieldId and OR a bit into mDirtyFlags, 0x1 for the line colour and 0x10 for the guide icon, and only when fieldId equals BR._all. Nothing in them relies on mediator-specific API, so widening the parameter type does not change their behaviour. The cast in onFieldChange is unchecked anyway because of generics, so using LiveData there is no weaker at runtime. The liveData registration path for observing these fields probably already works against LiveData, but I still need to confirm that the updateLiveDataRegistration calls in executeBindings compile with the new local types.

Other files need to change too. The view model must declare the public properties as LiveData with private mediator backing fields. The matching generated binding base class, FragmentForgetPasswordBinding, and its variable type should stay consistent. Any fragment code that calls addSource or setValue on these properties from outside needs a look, and that code should probably move into the view model. The dirty-flag bit assignments and local field ids stay the same, so the rebinding order does not change.

For tests, I would pin down that when the phone number changes, the underline colour and the guide icon in the bound views still update. That confirms the mediator inside the view model is still wired up and that the binding still observes the read-only field under the fragment's lifecycle owner. A null value should still unbox to 0 through the existing safeUnbox handling, so the colour local falls back to its default instead of throwing.